The course comment / attendance presenter still passes member ids, feed ids and class times to the home model, while the attendance calls now work on a schedule and a course series. Parameter names also disagree between the presenter interface and its implementation, so callers cannot tell what each string means. The signing, lateness, leave, no-show and make-up actions should take the schedule id, the series id, a class-hour count and an is-consume flag where each applies. Wrong values in these strings are easy to pass and may record attendance against the wrong class.

Right now CourseCommentPresenterImpl forwards each call to homeModel with arguments named for an older scheme. Most list-based calls take mids, a feed_id and a classTime. The leave call takes feed_id, classTime, mid and reason, and its cancel takes feed_id and mid. The make-up and no-work variants add a Boolean flag and a reason string. The CourseCommentPresenter interface is being aligned on scheduleId, seriesId, courseMemberId, remark, classHour and isConsume. The implementation should match it so that the meaning of each positional String is clear at every layer.

The methods are pure pass-throughs, so the work is renaming and reordering parameters and forwarding them in the same order. getAttendMember takes a scheduleId. memberSign, memberLate and memberCancelSign take mids, scheduleId and seriesId. memberOffWork becomes courseMemberId, remark, classHour and seriesId, and memberCancelOffWork becomes courseMemberId and seriesId. memberNoWork and the two make-up calls take mids, isConsume, classHour, scheduleId and seriesId. The reason argument drops out of those three. I could keep the old names and only reorder the arguments at the call sites. But most parameters are Strings, so the names are the only protection against swapping arguments. I'd rather the names carry the meaning.

Other code has to follow. The homeModel methods (fetchAttentMember, memberSign, memberOffWork, memberMarkUpSign, memberMarkLateSign and the rest) must accept these arguments in this order. That includes memberOffWork now carrying classHour and seriesId, and the no-work and make-up methods no longer taking a reason. Whatever request those methods build probably needs the same update, and that still needs a look. Every view or activity that calls the presenter also has to be checked. Because the types are unchanged, an old call passing feed_id and classTime still compiles and silently sends the wrong ids. Each call site therefore needs review by hand, not just a green build. The onEvent handlers below these methods keep their signatures.

A test should confirm that each presenter method hands its arguments to a mocked homeModel unchanged and in order. It should cover a distinct scheduleId and seriesId, an isConsume of both true and false, and the single-id leave and cancel-leave calls, so that a transposed scheduleId/seriesId or classHour/remark is caught.